On the "我的" tab, every tap on the mini program row creates a brand-new Volley request queue just to fetch the app id. The queues are never stopped, so repeated taps keep piling up queues and their worker threads for as long as the app runs. The tab should reuse one queue across taps and release it when the fragment goes away. The launch behaviour should stay the same.

In MineFragment's onClick, the rl_minemgr_mine_small case calls Volley.newRequestQueue(getContext()) into a local variable on every tap, adds a StringRequest GET for the app id, and launches the mini program from the success listener. Each newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them. So every tap leaks a queue, and tapping several times multiplies the leak. I'll move the queue into a field, mRequestQueue, build it lazily on the first tap, and stop it in a new onDestroy override after super.onDestroy(). The null check there covers the case where the user never taps the row. I'm choosing lazy creation over building the queue in onCreate so that users who never open the mini program don't pay for the threads.

Each tap still sends a fresh GET, so rapid taps can still launch the mini program more than once. That behaviour is unchanged and outside this task. getContext() could be null if a tap arrives after detach, but that was true before as well. A test should check that two taps share one queue, and that destroying the fragment stops it.